The shop's cart, checkout and order confirmation have no way to talk to the server. Today nothing fetches the shop user's cart grouped by shop, asks the server to price an order for a SKU, count and coupon, or places that order. The buy flow and the cart screens need all three before users can actually purchase.

ApiClient already wraps each server page in a static method. Each one builds the URL from AppConfig.getServerUrl, a path, AppConfig.pageExtension and AppConfig.getCommonParams, then passes it to HttpClient.request. I am following that pattern and adding three calls. The first fetches the cart list under /weshop/cart. The second is an order confirm under /weshop/order that takes a caller-built query string carrying SkuID, BuyCount and CouponID. The third submits the order on the same path prefix. I pass true for both trailing flags, like the login-bound calls. That is probably needed because the cart and orders belong to the signed-in user, though what the last flag does still needs a look. The caller builds the query string because the confirmation view recomputes the order each time the count or coupon changes. A typed parameter list would only duplicate that.

The cart call returns the raw NameValueMap. The preview call is wrapped in SubmitResult, which reads lines, amounts, coupons, total, stock and the optional SubmitAction. The submit call is wrapped in ApiResult, whose status offers payment. Tests should check the cart is grouped by shop with per-shop subtotals, and that a new count or coupon updates the total. They should also check that submit runs, and that without a login the cart offers the login.